When the pager's current page is not near the start of its pages, it can take its height from the wrong page. That clips or pads the content. The pager should size itself to the page actually being shown, wherever that page sits in the adapter.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that child with the pager's own specs, and uses it for the height. Child index and adapter position are different things, though. ViewPager keeps only a window of pages around the current item. Those children are added in whatever order they were instantiated and can be removed again, so once the current item is past the first few, the index points at the wrong page or at nothing. The fix is to pick the child whose left edge, less the left padding, lies nearest to getScrollX(), since that is the page laid out where the pager has scrolled.

Before the first layout every child sits at 0. With a strict less-than comparison the first child added wins those ties, and that is the first page instantiated. If there are no children, the view is null and measure is skipped, as before. A test should set a pager far from page zero, with pages of differing minimum height, and check that its measured height matches that page.